The shared attendance test rule always has photo clock-in switched off, so no test reaches the path where a clock-in needs a photo. New clock-activity tests need that photo-required path covered by default. Tests that want the plain flow should still be able to turn it off.

Today the rule helper in AttendanceTest builds the rule JSON with photoFlag '0', along with outsideFlag and replaceFlag at '0', the workAfterMark cut, one time window offset from now, and one address. Every subclass therefore gets a rule where photo is not required. One new TeacherAttendanceClockActivityTest case taps the clock icon, expects a ClockInAbnormalDialog, taps its status icon and waits until an image URL is set, and then checks that the saved mark's remarkImg is among the uploaded files. With photo off, that dialog and upload path probably never runs.

Taking a flag parameter on rule() would mean touching every caller. Instead I am flipping the default to '1'. A test that wants the photo-free flow can then set st.rule's photoFlag back to "0" inside the st lock after calling rule(). I should check the existing subclasses to see whether any of them quietly depend on photo being off.